The apps screen does not show themes that live in a folder on the device. Its main background, its toolbar image and its back icon are all looked up as bundled app assets under the theme path. When the current theme comes from a directory on storage, those images never appear. The apps screen should load these three images from the current theme's folder. It should keep today's rules for when an image is used and when the theme's colour is used instead, so a theme looks the same here as it does elsewhere.

Right now AppsFragment builds three Glide loads by putting "file:///android_asset/" in front of a theme path plus a file name. Those three are bg.jpg from ContextSessionData's theme_path, toolbar_background.png from the local theme_path, and the back icon named by imv_back_icon in the fragment's JSON. The loads only resolve if the theme lives inside the APK's assets. For a theme folder on disk, the paths point nowhere and the image views stay empty. The usedMainBackground and usedToolbarBackground checks still decide that an image should be drawn, so the screen shows no image and no colour fallback either.

I'll have each of the three loads build a File from the same path and name, and pass Glide a Uri made with Uri.fromFile. That gives a proper file URI without hand-joining a scheme onto a path that may start with a slash or contain characters that need encoding. I leave the colour branches and the JSON keys alone. This assumes theme_path is now an absolute directory path with a trailing separator, because it is joined directly to the file names. That needs a look wherever theme_path gets set, and in the other fragments, which probably still use the asset prefix. Those should move the same way so every screen reads from one place.

For tests, a Robolectric check is the useful one. Point the session at a temporary theme directory and open the apps screen. Then confirm the overlay, the toolbar image and the back icon were asked to load file URIs under that directory. Also confirm that a theme with the background flags off still sets the colours from background_color and fl_toolbar_background.